The FAQ screen has to keep working now that the shared list adapter's click models are typed by both the row model and the row binding, and the topic model exposes `selected` as a plain property. Both the arrow and the title on a question row should expand or collapse its answer. Selecting a topic should still clear the old one and mark the new one.

Right now the FAQ activity calls `setViewClickModels` twice: once for `R.id.arrow`, then again for `R.id.title`. Both use untyped `ViewClickModel` calls whose lambdas cast `dataBinding` to `FaqQuestionItemBinding`. With `ViewClickModel` now generic over the row model and the binding, Kotlin probably cannot infer the binding type from these lambdas. Also, if `setViewClickModels` replaces the stored list, which I still need to check, only the title click survives today. So I pass both models in one call and give explicit type arguments, `FAQQuestionModel` and `FaqQuestionItemBinding`. The existing cast can stay; it is now just redundant. I prefer this to typing the lambda parameter, which is what GiftListDialog does, because it keeps both entries consistent.

The topic click listener and `FAQVM` call `setSelected(...)` on the topic model, and that model now exposes `selected` as a property, so those calls become assignments. The flow stays the same: clear the old row, write it back with `setRow`, mark the clicked model, then update `selectedPosition`. A test should check that tapping either the arrow or the title toggles the answer, and that after a topic change exactly one topic is selected.